When several push notifications arrive, tapping any of them opens the app with the wrong data. Usually it is the extras of the first or an earlier message, or on older Android versions nothing useful at all after one tap. Each notification should open the app with its own payload, so that users land on the content they actually tapped.

In FcmService every notification builds its PendingIntent through PendingIntent.getActivity with request code 0. Without FLAG_UPDATE_CURRENT, Android matches the new intent to the existing PendingIntent, because the two intents differ only in their extras, and it reuses the old extras. On API 31 and up only FLAG_IMMUTABLE is set. Below 31, FLAG_ONE_SHOT is set, so the shared intent fires once. That is why later taps carry stale data or do nothing. notificationId is probably already computed per message earlier in this method, so I can use it as the request code and give each notification a distinct PendingIntent.

I also add FLAG_UPDATE_CURRENT. If an id repeats, the extras are then replaced, not kept stale. It combines with FLAG_IMMUTABLE because the creator is the one filling the extras. I keep the version branch and FLAG_ONE_SHOT as they are. A test should post two notifications with different payloads and check that each one delivers its own extras when tapped. It should do this on both sides of API 31. I also need to check that notificationId is unique per message, for example that it is not a constant.